Several robustness problems in the Workspace class need fixing. When writing the workspace or project XML configuration fails partway, the file stream is left open. copyFile also leaks one or both streams if reading or writing throws. The project-version migration compares against the wrong variable, so it does not react to the version actually read from the file. Project removal can crash with a NullPointerException when the caught exception has no cause. When the workspace configuration file cannot be read, removal silently does nothing. Callers need reliable cleanup and an accurate failure signal.

Both XML-saving blocks open a FileOutputStream, wrap it in a PrintStream, have the XMLOutputter write the document, and then close both streams. If outputter.output throws an IOException, the catch block prints the stack trace and the file handle is never closed. copyFile has the same problem in a worse form: an exception while creating the output stream leaks the input stream, and an exception during the read/write loop leaks both. I want to guarantee the closes with try/finally. For copyFile that means nesting: the output stream goes inside a try whose finally closes the input, and the loop goes inside a try whose finally closes the output. Try-with-resources is another option. I'll keep the explicit finally style, since I'm not sure what language level the project compiles against, and it keeps the change small. In the XML saves, closing the PrintStream in the normal path also closes the underlying file, and a second close in finally should be harmless.

The version check parses the attribute into tmpVersion but then tests 2 != oldVersion. oldVersion is only assigned inside that same branch, so the condition never looks at the version just read from the file. It should test tmpVersion, so the attribute is rewritten to "2" and oldVersion is recorded only when the file really holds a different version. A non-numeric attribute still throws NumberFormatException, which I'm leaving as it is.

In project removal, the handler builds a RemovalProjectException from e.getCause().getMessage(). If the exception has no cause, that call throws a NullPointerException and hides the real failure. Falling back to e.getMessage() fixes that. Separately, when WorkspaceConfigurationFileException is caught, the method only prints the stack trace and returns normally, so callers think the removal worked. Rethrowing a RemovalProjectException with no arguments makes the failure visible. I still need to confirm that RemovalProjectException has a no-argument constructor and that the enclosing method declares it.

Tests should cover three things. First, the config file stays closed when output fails, which I can simulate with an unwritable location or a failing stream. Second, copyFile copies the content correctly and releases its handles on error. Third, the version upgrade sets the attribute to "2" and records oldVersion when the file holds a version other than 2, and leaves it alone when the version is already 2. For removal, a failure whose cause is null should produce a RemovalProjectException carrying the top-level message, and an unreadable workspace config should make removal throw instead of returning quietly.